On the create-circle process screen, the loading indicator appears on every UI update from the view model and is dismissed only when an update carries a success payload. Errors or other non-success updates leave the spinner stuck on screen. The indicator should show only while a request is in progress and hide on any other update.

Today the observer on uiModelLiveData calls showLoading() unconditionally for every UIModel it receives. Only the showSuccess branch calls cancelLoading(). So an error update, or any update without a success payload, turns the spinner on and nothing turns it off. The UIModel already carries a showProgress flag, but this screen ignores it. That is the root cause.

The fix is to let showProgress drive the indicator: show it when the flag is true, cancel it otherwise. I could add cancelLoading() calls to each error branch instead, but that only patches the known paths and still shows a spinner for updates that never asked for one. The cancelLoading() inside the success branch stays and becomes redundant, which does no harm. A test should check that a success update with showProgress false hides the indicator. It should also check that an error or empty update hides it, and that a progress-only update shows it.